On the custom home page, the header above the list does not stretch across the full width of the list as it should. Separately, tapping a scroll content item that has no URL passes the literal text "null" on as its address, instead of treating the address as absent. The header should span the list, and an item with no URL should be passed on with no address.

In the fragment's setup, the header view from item_custom_header is inflated with mc_hplist as its parent before mc_hplist has been looked up. At that point the field is still null, so the inflater has no parent to generate layout params from, and the root's width attributes are probably lost. Moving the inflate to after findViewById and setLayoutManager fixes this. The recycler view needs its layout manager to produce layout params, so the header keeps MATCH_PARENT. I'll leave a short comment so nobody moves the inflate back up. A test should find the header as the parent of R.id.topview and assert that its layout width is MATCH_PARENT.

In scrollContentClick, item.getUrl()+"" turns a null URL into the string "null", while the id is already mapped to null explicitly. I want to pass getUrl() straight through, so a missing URL stays null. Downstream code then has to cope with null. BJAppProvider.openAppDisplay now returns early when info.url is null instead of parsing it. Whether jumpHtml and the other handlers along the path accept a null URL still needs a look.